When Android recreates the Times section itself, as after a configuration change or process restart, it should still open on today's date and still switch to a custom date when one is chosen. It must work like a section the app creates directly.

The framework does not build fragments the way our navigation code does. It calls the no-argument constructor and then restores the saved arguments. Times probably gets its setup another way, through a constructor, a setter or state placed on it before it is shown. After a recreation that setup is probably missing. The date field then comes up wrong, or the receiver for ACTION_TIMES_UPDATE_FIELDS is never hooked up, so a CUSTOM_DATE/DATE broadcast does nothing. I want Times to take everything it needs from its arguments and its own lifecycle. Patching the navigation path would not help, because recreation never goes through it. Notices likely has the same weakness and needs the same treatment.

I test this with a helper in TestUtil. It replaces the shown section through Fragment.instantiate, using the current fragment's saved arguments. The test asserts that the recreated Times shows date(0) in dateField. It then sends the broadcast with a custom date of date(1) and checks that day 1 is drawn in black. This pins both the initial state and the live update after recreation.